Our RxJava code refers to the library through short, unclear names such as g.b.r, g.b.s, g.b.v.a and g.b.j_2, and calls methods like e, i, g, d, l and a. Nobody can tell from reading it which operators or schedulers it uses, and code review or upgrades are guesswork. This covers the upload task, the timers, the compressor helper, the net adapter and the Retrofit service interfaces. We want every one of these places to use RxJava 2's public types and operator names, and the utility library's real names too. Threading, progress reporting, result ordering and cleanup must behave exactly as they do now.

In UploadFileAsyncTask, each UploadModel is wrapped in r.e(() -> uploadModel(localFile)). That pipeline is moved onto the g.b.c0.a.c() scheduler with i, brought back with g(g.b.u.b.a.a()), and reports each result or error through updateProgress via d. Then r.l zips all of them through collectResults, and the zipped result is subscribed with an s observer. Its onSubscribe adds the b handle to the a container with b(d) and shows the progress dialog. onDestroy calls d() on that container. Read as RxJava 2, these are Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnEvent, Single.zip, subscribe with a SingleObserver, CompositeDisposable.add and CompositeDisposable.clear. The cryptic names hide that meaning, so the fix is to write the public names directly.

I rename the types and operators but keep the pipeline's shape. It would be tempting to tidy things up while I'm here, for example by dropping the per-item observeOn, since zip already ends on the main thread. I won't. updateProgress touches UI state and has to keep running on the main thread for each item. For onDestroy I use clear() rather than dispose(). clear() cancels the in-flight uploads but leaves the container usable, which matters if run() is called again on the same instance. That fits the lifecycle-observer pattern here.

The same mapping applies to the other places. In RxCountDownTimer, j_2 becomes Observable, p becomes Observer, and b becomes Disposable. The Retrofit service interfaces in TabLabelHelper, FloatHelper and PublishEntranceHelper return Observable. WwdzNetAdapterImpl.updateApp becomes a Single chain, and its appName header uses AppUtils.getAppName() in place of b.a(). MediaCompressorUtils observes on AndroidSchedulers.mainThread(). Anything that reaches these APIs from other modules, such as WwdzObserver's generic bounds, still needs a look so the types line up. The build also has to declare rxjava, rxandroid and the utilcode dependency under their real coordinates.

Edge cases to watch: with an empty localFileList, Single.zip over an empty iterable probably errors rather than emitting an empty list, so onError would fire. That matches whatever r.l did before, but I should check it. If any single upload throws, doOnEvent still reports it before zip fails the whole batch. A test should pin down three things. First, results from collectResults stay in original order according to originalIndex. Second, updateProgress and the dialog calls run on the main thread. Third, ON_DESTROY during an upload disposes the subscription so onSuccess never fires afterwards.